The request method on DispatchHolder is called dispatchItem, which does not say what it does: it sends one HTTP request on the current thread. Rename it so the name describes that, and update ProxyFetchJob, including its comments, so callers and readers stay consistent.

DispatchHolder's dispatchItem takes a URL, proxy, method, body and token. It sends a single request on the calling thread and disconnects the connection if the caller's job is cancelled. "Dispatch item" reads like queueing some generic unit of work, so I'm renaming it to sendRequest on the holder. That keeps the signature and behaviour the same and changes only the name. In ProxyFetchJob there are two call sites. One is the early return taken when the setting, user or pass is null. The other runs inside LinkPreviews.lock with the ProxyAuthenticator installed. Both need the new name. The comment in the finally block names the method when it explains why Authenticator.setDefault(null) runs even on a throw, so it has to change too or it will point at a method that no longer exists.

This is a pure rename, so a test doesn't need new assertions. The existing proxy fetch tests should still pass. I should also search the project for any other dispatchItem callers, mocks or reflection references that would break.